The medal, sign-in, birthday and advert dialogs are all meant to go through one shared per-activity queue, but callers refer to the upgrade medal manager under different packages and different member names. Every caller should use one manager with one consistent API, so dialogs queue and show together.

Right now this handler imports UpgradeMedalManager from the ui package, reads its pendingDialogs map and calls showNextDialog. Other callers don't match. ObserverDispatcher imports it from screen and calls showPending. The Java observers go through Holder.INSTANCE, activityQueues and processQueue. That looks like one manager reached through several inconsistent names, or possibly several copies, which would split the queues. I'm moving the manager to the manager package, exposing its map as pendingQueues and its trigger as tryShowQueued, and updating every caller to match. I'd rather do that than keep old names as aliases, because aliases would leave the drift in place.

In this file the logic stays the same. The medal still queues under the current activity's simple class name, the queue is created on first use, nothing is shown without a current activity, and the trigger runs right after each add. I still need to check the manager's own file and any other callers. A test should confirm that a medal from this handler and a sign-in dialog from ObserverDispatcher, for the same activity name, land in the same queue and show one after another.